The search-results loader is still typed against an unclearly named document type, `D9.f`, while the rest of the scraping code is moving to the skrape.it document types. The loader's `doc` field, its constructor and the cast it makes before calling `ScrapeRunner.run` should take skrape's `DocElement`, so the whole search path agrees on one document API.

Right now `SearchResultsLoader` stores its document as `D9.f`, takes one in its constructor, and casts `context.document` to `D9.f` before handing it to `ScrapeRunner.run`, along with a `DispatchLambda` for each selector. Each selector's exception is swallowed, and its results are appended to `found`. The scrape jobs are switching to `it.skrape.selects.Doc`, and `WebResultsLoader` gets the same `DocElement` retyping, so the loader has to follow. Otherwise `ScrapeRunner.run` probably no longer accepts the old type, and the cast would fail.

I am only changing the type in three places: the field, the constructor parameter and the cast. The selector loop, the catch that swallows errors and the concatenation that keeps duplicates all stay as they are. One thing still needs a look: whatever sets `context.document` must actually hold a `DocElement`, or the cast will throw. Because that throw happens inside the try, it would be swallowed quietly and leave `found` empty. So a test should run a real skrape document through the loader and check that links from several selectors all come back.